Three checkout tests each open the next screen with the same unchecked class-cast boilerplate, and each fills in the test card on the add-payment screen by hand. Only the passport test uses a different zip. A new passport extension test needs the same steps. I want one shared way to open the next screen and add the card, so the tests stay short and consistent.

In the on-demand checkout test, the step helper clicks completePurchaseButton and takes the intent from Screens.nextScreen. It then resolves the class with Class.forName under an unchecked-cast suppression and starts it with Screens.start. The card entry sets the number, expiration, CVV and zip fields, clicks addPaymentButton, and asserts that the screen settles into finishing. That same block is copied into the reservation and passport tests, with zip 10036 in two of them and 10011 in the passport one. The passport extension test I am writing would add a fourth copy, so this is the point to pull both pieces into the Screens object.

I will add an open(intent) helper that keeps the suppression in one place. I will also add addCard(screen, zip) with 10036 as the default, so the passport test can pass 10011. addCard sits outside any test class, so I use check(settle { isFinishing }) instead of JUnit's assertTrue. A failure still throws, just with a different exception type. The Activity import probably stays here, since step still returns an Activity. The EditText import may no longer be needed. The tests' behaviour should not change: each one still completes its purchase flow.